When a combo is added to the cart with a quantity above one, the cart order shows each copy as its own row. Removing the second copy's row does nothing today, because that row's id does not match any cart line. Removing any single combo row should take off that copy alone and its items, leave the other copies in place, and send the order with one bundle fewer.

Cart keeps one CartLine per added product with a count, and createOrderData sends each copy of a bundle under its own id: cartUuid for the first, then "cartUuid-1" and so on. removeFromCart only looks for a line whose cartUuid equals the given id. So a tap on the second combo's row, which carries "cartUuid-1", finds nothing and nothing is removed. A tap on the first row would drop the whole line, taking every copy with it. I want the lookup to match any copy id the line answers to. For a bundle it should take one copy off, shrinking the count or dropping the line at the last copy. Non-bundle lines keep going in one piece. removedLines then keeps only what was taken.

restoreRemovedItems must fold a restored copy back into a surviving line with the same cartUuid and product, not add a duplicate line. addBundleToCartComingFromCart has the same collision risk: an edited copy put back under an id that a remaining copy still answers to should get a fresh UUID instead. The test builds two combos in one go and removes the last "Burger Combo" row. It then checks that three items remain and that the backend order holds exactly one bundle.